The picture orders screen keeps five order-list fragments in fields whose names do not match what they load. They look like they were carried over from a goods-orders screen. The field named for "wait delivery" loads WAIT_SHOT orders, "wait receive" loads WAIT_EVALUATION, and "all" loads only CANCELLED orders. This makes the screen easy to misread and risky to change, because someone could assume the last tab shows every order. Please rename these fields so each name matches the status it shows. The tabs, their order and their behaviour must not change.

The activity builds five MyPictureOrdersFragment instances and gives each a type string: NOT_PAY, WAIT_SHOT, WAIT_EVALUATION, FINISH and CANCELLED. It adds them to the fragments list in that order, and a comment ties index 4 to the CANCELLED tab. The field names fragmentWaitDelivery, fragmentWaitReceive and fragmentAll describe a shipping workflow and an "all orders" view that this screen does not have. Only fragmentWaitPay and fragmentDone fit what they load.

I am doing a pure rename: fragmentWaitShoot, fragmentWaitEvaluation and fragmentCancelled, chosen to mirror the type strings. I considered removing the separate fields and reading everything through the fragments list by index. But the payment-success event handler sets dataNeedToBeRefreshed on each fragment by name, and named fields keep that code readable. Changing the type values or the tab order is out of scope. The goal is only that the names stop contradicting the data.

Each old name appears in three places: the field declaration, the construction block where type is set and the fragment is added to the list, and the event handler that flags every fragment for refresh after MSG_EVENT_PAYMENT_SUCCESS. All three must be updated together. The order of fragments.add calls stays the same, so the index-to-tab mapping used by the radio buttons is unaffected. In the handler I only rename; it still flags all five fragments. The fields look private, so nothing outside the class should refer to them. I still need to search the project, including any layouts or other classes, to confirm nothing reaches these names some other way.

There is no behaviour change to test in isolation, so the compiler is the main check. Beyond that, a test or manual pass should confirm that tab index i still shows the fragment whose type is NOT_PAY, WAIT_SHOT, WAIT_EVALUATION, FINISH or CANCELLED in that order. It should also confirm that a payment-success event still marks all five fragments with dataNeedToBeRefreshed.